The analytics setup object has names that do not match the rest of the statistics package, which is being renamed around it. Its storage field is called a directory even though it is handed to the file-backed event store as a single file. The URL supplier is called a generic "endpoint". Integrators should be able to configure analytics through `Analytics.Builder`, with fields whose names say what they hold: the storage file and the collector URL.

Right now `Analytics.init` takes a `Config`. It builds the one shared `ExecutorEventSender` over a `FileEventStore` created from `config.storageDir`. It reads `config.endpoint` into the `Supplier<String>` that `OkHttpEventPoster` evaluates when it posts. The name `storageDir` misleads, because the value goes straight into a file store as one file, and a caller who passes a directory will probably get failures. The rest of the statistics code is moving to new names at the same time: the `event` package, `EventBuilder`, `action`/`category`, `TrackedScreen` and `tags()`. I want the setup type to follow the same builder naming, so I am renaming the class to `Builder`, `storageDir` to `storageFile` and `endpoint` to `collector`.

This is purely a rename. The wiring stays exactly as it is. The collector supplier is still passed through without being evaluated, so the URL is read whenever the poster asks for it. The two timeouts keep their names and their odd use as retry delays, and `networkCheck` is untouched. The `synchronized` on `init` is also unchanged. Every caller that constructs the config or assigns `storageDir`/`endpoint` breaks at compile time, so I need to find and update those call sites, most likely in the application class.

For tests, I want to pin down two things. First, that `init` with a `Builder` whose `storageFile` is set makes events land in that file. Second, that replacing `collector` with a custom supplier changes the URL the poster uses, and that the supplier is called at post time rather than during `init`.